The network helpers in Runner are hard to read. The reward-posting code in Runner holds the server reply in a one-off local just to parse it. The connectivity checks compare the SDK level against a bare 21. The fallback loop uses an awkward plural name, networkInfos, for a single NetworkInfo. sendPost names its URL object URL, the same as its class. I want these cleaned up so the code reads clearly and matches the tidy-up going on elsewhere, such as replacing magic stat indices and vague temp names. Behaviour must stay exactly the same.

Right now the reward path in Runner builds a params map, calls sendPost against the GiveReward endpoint, keeps the string in a local named response, and then passes it to Statics.toInteger to set Main.pointsServer. That local adds nothing, so I fold the call straight into the toInteger argument. Any exception is still caught by the same catch block and produces the same failure toast, so the error handling does not change.

The two connectivity helpers both gate on Build.VERSION.SDK_INT >= 21 before using getAllNetworks. Build.VERSION_CODES.LOLLIPOP is the named constant for that level. Using it keeps the comparison and the threshold the same while stating the intent. In the any-connection helper, the pre-Lollipop branch iterates getAllNetworkInfo with a variable called networkInfos, which wrongly reads as a collection. I rename it to info, matching the loop directly above it. Both loops have their own scope, so reusing the name does not clash. It also doesn't shadow the outer networkInfo, which is spelled differently.

In sendPost the local is declared as URL URL. That compiles, but it makes every later mention look like a type reference. I rename it to endpoint. The value stays the same: the host is swapped via the breederService system property with the default host as fallback. openConnection is called on the renamed variable, and the request setup after it stays as it is.

Nothing outside this file should depend on these locals, since they are method-scoped. A quick search for any reflective or string-based use is probably unnecessary. This is a pure rename and inline change, so no new tests are needed for behaviour. Existing coverage should still show that the points come from the GiveReward reply, that both connectivity checks return the same results on either side of the Lollipop threshold, and that the breederService property still redirects sendPost.